The shape template screen behaves badly at both ends. If the picture passed in cannot be read, the screen carries on with nothing to draw and falls over instead of telling the user. When saving, a failure is only written to the log, so the user gets no message at all. Saved files end in ".jpg" even though they hold PNG data. Their time stamps use a 12-hour clock, so the same time in the morning and evening gives the same name. Users should get a clear message for an unreadable picture or a failed save, and files should be named correctly.

Right now onCreate pulls the Uri from the extras and loads it with MediaStore.Images.Media.getBitmap. FileNotFoundException and IOException are caught and only printed, so source stays null. The code then goes on to the mutable-bitmap check and the Canvas drawing with a null source, which will almost certainly throw. I want a null check on source straight after the try/catch. It shows a short message from the unreadable_picture string, calls finish() and returns, so nothing further in onCreate runs. Using `this` as the context is fine there. I am putting this in a separate guard and not in each catch, because that also covers any other path that leaves source null.

In the save handler, the name comes from DateFormat with "hh", which is 12-hour and has no AM/PM marker. Switching to "HH" makes the name follow the 24-hour clock. The extension is ".jpg", yet the data is compressed as PNG, so ".png" is the honest name. The stream is opened and closed by hand, so a throw from compress or flush leaks it. Putting it in try-with-resources closes it before insertImage reads the file. I need to confirm the project's Java language level allows that. The success toast passes 1000 as its duration, which is not one of Toast's named constants, so I am using Toast.LENGTH_SHORT. The catch-all now also shows the save_failed string through the Toaster helper. That helper and both string resources still need a look, to be sure they exist or get added.

No7, Shapes and Shape6 have the same load and save code, so they should get the same guard and save fixes to stay consistent. A test should check three things. An unreadable Uri should finish the activity with the message and without a crash. A successful save should write a file ending in ".png" whose hour field is 24-hour. A save that fails, for example because the target directory cannot be written, should show the failure message.